The repeated-field list type in the alk package goes by the opaque name b1_2, and its empty default goes by m2_2. Every message and builder that holds a repeated field is hard to read because of this. The list type should have a descriptive name that all usages refer to, so the code that touches repeated fields reads clearly.

RouteBuilder3 imports b1_2 and uses it as the static type of itemList.entries. It checks a() on it, and when that returns false it replaces the field with k0_2.W(list). That pattern probably means "make the list writable before appending". The name b1_2 says nothing about what the type is. I'm renaming it to ProtobufList, and its empty-instance holder m2_2 to ProtobufArrayList. The rename is purely nominal: the a()/W() logic stays exactly as it is. I'm not renaming a(), W() or k0_2 in the same step, because that would widen the change.

Many files reference b1_2 as a field type or local type, and m2_2.e as a default, so all of them have to move together or compilation fails. That includes TraceEvent, LaneConfig, StepList, the builders and others. I still need to search for any remaining references. The checks are that the whole project builds and that the existing behaviour of adding to repeated fields stays unchanged.